The QR create-screen code uses vague names: the form holder, the helper that rebuilds a field value with new text, the view-model update call and the web field's state all read as generic. Give them names that say what they are, with behaviour unchanged.

Today WebInputHandler handles both of its variants identically. It takes the typed string, builds a new value with CreateForms.withText from the current textState so that only the text changes, then calls updateInput on QrCreateViewModel with inputState and QrType.WEB. The name inputState hides that it is the web field's state, and updateInput does not say that it updates one field. This handler is bound to the website form, so the generic names make it hard to tell which field is being written. The same vagueness runs through the create screen, where the colors parameters are typed AppColors and the composables sit in a holder called CreateForms.

I am renaming and not restructuring. The holder becomes CreateFormComposables, withText becomes appendText, updateInput becomes updateField, inputState becomes webInput, and the other call sites move to AppTheme and the new composable names. The two switch branches could be merged, but that falls outside a rename, so both stay as they are. The WEB tag stays in both. Every caller of the renamed members probably has to change together, including the view model and the field definitions. A test should check that typing into the web field updates webInput, keeps the rest of the stored value intact, and tags it WEB.